The text colour in OptionsRow's render method is held in a local named `n`, which says nothing about what it is. The same unhelpful naming runs through the sibling widgets. The locals should carry descriptive names so the render code reads clearly, and drawing behaviour must not change.

In OptionsRow.render, `n` is built by blending white (-1) with -14671840 by 1 − hoverProgress. Alpha is set from `progress`, which runs from 0.5 unhovered to 1 fully hovered. The value is then passed as the colour to drawString for the "title: Value" text. Nothing about `n` tells a reader this, so I'm renaming it `textColor`.

This is a rename only. The expression, the rect drawn behind it and the drawString arguments all stay the same, so output should be identical. LabelRow computes the colour the same way, and I'm giving it the same name there so the two rows read alike. LabeledButton's scratch locals and ToggleOption's `n` get similar treatment, and LabeledButton also loses its index temporaries for literal indices. There's no behaviour to test beyond the code still compiling and rendering the same. If anything, a check could pin the colour at hoverProgress 0 and 1.